The ad-loading code in MainActivity keeps a leftover builder variable named `apad` in two places, in the banner setup and in the save flow, only to call build() on it once. The name is unclear and adds noise. The request should be built inline so readers see at a glance what is loaded, with no change in behaviour.

In two places MainActivity creates an AdView, sets SMART_BANNER size and a HandlerAdListener, and adds it to a FrameLayout. One is added to adBar with `handler`, the other to adFrame with `saveHandler`. Each then declares an AdRequest.Builder called `apad`, builds it into `adReq` and passes that to loadAd. The builder is never configured or reused, so the extra local and its odd name only get in the way. I'll collapse each pair into a single expression that builds the request directly. I'm keeping `adReq` rather than inlining everything into loadAd so the two sites stay easy to scan.

The request stays the same: a plain builder with no options, built once. Listener wiring, layout params and the later saveProgress visibility are untouched. This matches the tidy-up of unclear names in EditActivity, where `padding` and `padding1` are renamed to `buttonSize` and `progressSize`. There is nothing new for a test to cover. A quick check that both banners still load and still report to their handlers is enough.